The Google sign-in helper lives in a login sub-package with an unclear one-letter name, which makes it hard to find and reason about. It should move to a package named for what it does, without changing how Google login behaves for players.

This file currently imports GoogleLoginHelper from com.talvemex.fqgamesdk.login.l. The helper now lives in com.talvemex.fqgamesdk.login.google. It is a singleton reached through getInstance(), with init, login(Fragment, callback), onActivityResult and signOut. So this file only needs its import switched. Its call sites should compile unchanged, provided the public methods and the GoogleLoginCallback interface keep the same shape. I still need to confirm that against the old class. The sibling login.m package has the same kind of unclear name. I am leaving it alone so this stays a single, reviewable move rather than a wider reshuffle.

Every other importer of the old class has to be updated too. The old class should probably be deleted so the two copies do not drift apart, and that still needs a look. The helper answers through the fragment's onActivityResult with request code 5630 and ignores any other code. Whichever fragment here starts the login must still forward that result to the helper. A test should pin down that a successful sign-in delivers the server auth code to onSuccess. It should also check that a failure reaches onFail, that the callback fires only once, and that the build has no leftover references to the old package.